In SplashCounter, the loop that sends third-party click tracking calls names its locals impSize and impUrl. That makes click reporting look like impression reporting and invites mix-ups. The names should say what the loop handles, with no change in behaviour.

In sendThirdClick, the code gets the click list from adsCount.getClickList(). It logs the list size, then walks each entry. For each URL it calls LouisNetWorkHelper().getStatusCodeByGetType and logs the status code, catching any exception per URL. The list size and the current URL are still named impSize and impUrl, probably because this block was copied from impression code. Someone reading the click path could think it touches impressions. I rename them to clickSize and clickUrl and update every use, including the log message.

This is a pure rename. The null check, loop bounds, request call, log text and exception handling stay as they are. I'm not merging this with the impression loop through a shared helper, because that would be a real refactor. Nearby classes are getting the same kind of naming cleanup. No new test is needed, but existing click-reporting checks should still pass unchanged.